On the "mine" screen, the rows that open web pages all launch a hard-coded production host. These are the favourites and order list rows for the overseas mall, the Haiwan user page and the credit page. Debug builds, staging setups and the stub-server UI tests therefore cannot point these pages anywhere else. Tapping favourites in a test lands on the live site rather than the configured server. These links should follow the app's configured web base address, the same as the rest of the app. Then each environment, including tests, opens its own pages.

In UserInfoView's click handler, four destinations are hard-coded as full absolute URLs passed to WebViewActivity.launch. These are mallApp collect, mallApp order_list, haiwan_app user and elife_service crc index. The mall and haiwan rows check the feature status first. When the status is "off" they show the maintenance toast. Otherwise, or when no status is available, they launch the URL. Because of this, each of their URL strings appears twice. Every string carries the production host inline, so nothing about the environment can redirect them.

The fix is to build each URL from the configured web base plus the relative path. AppConfig.getWebBaseUrl() is probably the place the rest of the app already reads this from, but I need to confirm that. I also need to confirm that it returns a value ending in a slash, because the paths I append start with "web/" and have no leading slash. I prefer concatenating at the call sites over adding a URL-building helper here. The set is small. Keeping the path text beside each handler makes the change easy to review, and it leaves the status and toast branching exactly as it is. The existing line breaks in the order_list and crc calls can stay.

Every duplicate has to change, in both the status-available and status-missing branches. If I miss one, the production host comes back only when the status fetch fails, and a bug that depends on the branch like that is easy to overlook. The hash-route fragments have to stay byte-for-byte the same. The file needs the AppConfig import.

For the test, MainActivityTest already clicks through the rows. It should then click mineFavoriteLayout again and assert that the started activity's "url" extra equals server.baseUrl() + "web/mallApp/main.html#/collect". That pins down that the stub server's base is used and that the slash joining is right. The test will also check the verify icon drawable while it is on that screen.